The payment method edit view binding exposes its three text views under generic names: titleText, subtitleText and valueText. Code that fills in a saved card has to remember that the title holds the cardholder's name, the subtitle holds the card number, and the value holds the expiry text. That makes the screen easy to wire wrongly. The public fields on the binding should say what each one shows: the cardholder name, the card number (PAN), and the expired/expiry text. Each field must still be bound to the same view as today, so the layout and how it behaves do not change.

Today ViewPaymentMethodEditBinding holds rootView, closeButton and iconImage. It also holds three SCTextView fields named titleText, subtitleText and valueText. bind() looks up each child in turn with ViewBindings.findChildViewById. It finds R.id.paymentMethodTitleText first, then R.id.closeButton, R.id.subtitleText, R.id.iconImage and R.id.valueText. Before each lookup it sets id, so a missing child can be reported by its resource name. The root is cast to ConstraintLayout only after all five children are found. The problem is purely one of naming. The generic field names do not say that these views show card details, and the wallet binding and the expired ticket card binding are being moved to descriptive names as well.

I'm renaming only the Java side: titleText becomes cardholderName, subtitleText becomes pan, and valueText becomes expiredTextView. The resource ids stay exactly as they are. Renaming the ids would ripple into the layout XML and any other code that refers to R.id.subtitleText or R.id.valueText. It would also change the names in the missing-view error message, and none of that is needed to make the field names clearer. Because the lookup order and the id assignments stay the same, the error reporting still names the underlying resources. That is why the comment about paymentMethodTitleText now needs to say cardholderName rather than titleText.

The constructor is positional and takes three SCTextViews, in the order title, button, subtitle, icon, value. A mix-up there would still compile. So I'm renaming the parameters in the same positions and keeping the call in bind() in the same argument order. That way cardholderName still receives the paymentMethodTitleText view, pan the subtitleText view, and expiredTextView the valueText view. The rootView, closeButton and iconImage wiring stays as it is.

Every caller that reads binding.titleText, binding.subtitleText or binding.valueText on this binding has to switch to the new names. A search of the project for those accessors on ViewPaymentMethodEditBinding still needs doing, since other bindings use the same generic names and must not be caught by a blind replace. A test should inflate or bind the layout and check three things. First, cardholderName, pan and expiredTextView are the same instances as findViewById for paymentMethodTitleText, subtitleText and valueText. Second, a view missing any one of those children still fails with a message naming the missing resource id.